When a computer player picks its dice, the running math display and the risk/roll total are computed with a fresh calculator. They should agree with the scoring options saved for the game, so the numbers the computer shows match how its turn is actually scored.

In AutomatedAI, after automateSelection picks dice from gameplay.getCalculator().getScoringDice(), the code builds a new PointCalculator(gameplay.myDB) twice, once for updateMathDisplay and once for setRiskOrRoll. The dice are chosen with the game's calculator, but the points are counted with a separately built one. Whether that new instance reads the saved scoring values the same way as the game's calculator still needs a look, and it probably doesn't. If it falls back to defaults, the displayed subtotal and risked total drift from what the turn is really worth. Building two objects per step is also wasteful.

The simplest fix is to use gameplay.getCalculator() for both calculateScore calls, so selection and scoring go through one source. I'll leave the winnerDeclared guard and the timer scheduling alone. A test should save non-default scoring options, all multiples of 7, let a computer play, and check that the score it banks honours those values.